Our test fixtures are duplicated. The same builder for a parent/child content link is written out in both AppPagesTest and the EContentViewer PagesTest. AppScreensTest keeps its own copy of a NationalValue builder that AppPagesTest already has. When a field changes, each copy has to be edited and they can drift apart. I want each fixture builder to live in one test class and be reused by the others, with the seeded test data left as it is.

Right now AppPagesTest has a private static link(parent, child, weight) that sets parentId, childId, lang (from LANG) and weight on a ContentToContent. PagesTest has a private link with the same signature, and judging by its opening lines it is probably the same body. AppScreensTest defines a package-private nationalValue(id, name) that fills city, address, database URL and so on. AppPagesTest has a private nationalValue with the same signature. I plan to make PagesTest.link public and call it from AppPagesTest with a qualified name, then delete the local copy. I will also make AppPagesTest.nationalValue public and have AppScreensTest call it, dropping its own version.

The caveat is that these builders are only interchangeable if their bodies match field for field. I still need to check that PagesTest.link sets lang from a LANG with the same value as AppPagesTest's. I also need to check that AppPagesTest.nationalValue sets the same categoryId (AppScreensTest seeds category 1), city, address, database and URL as the copy I am removing. If they differ, the screen tests' assertions on those fields could break. A shared fixtures class would be cleaner, but reusing the existing owners keeps the change small. The check afterwards is simple: both test suites should still pass with the same seeded rows. AppPagesTest also gains an import of hu.jalmetra.EContentViewer.Pages.PagesTest, a dependency between test packages that I accept for now.